On the outbound-order (出库单) screen, failed requests leave the user stuck. When loading, saving or another operation throws, the error is only logged, so the progress dialog keeps spinning and nothing is reported. A warning (警告) reply from a save is not acted on, and a warning at the very start of the reply is missed entirely. After a save, the title stays out of step with the detail view, and the item list does not resize when it refreshes. Failures and warnings should close the dialog and tell the user what happened, and the screen should stay consistent.

Every network call in this activity runs on a plain worker thread inside a try/catch whose catch only calls e.printStackTrace(). That covers loadOuter, the first save, the later save that parses the reply with new JSONObject(result), and the operation whose non-success reply must be JSON with a Msg field. Any exception, whether a network failure or a non-JSON reply, ends the thread silently. The progress dialog opened before the request is never dismissed and the user gets no message. The existing comments even say so: "only prints a stack trace and posts nothing".

To fix this I want one helper that runs on the UI thread, dismisses progressDialog if it is showing, and shows a short toast. It has to go through runOnUiThread because it is called from the catch blocks on worker threads. Each catch gets its own text: 加载信息失败 for loading, 保存失败 for both save paths, and 操作失败 for the other operation. I could add a new handler message code for failures, but the switch already mixes handler messages with direct runOnUiThread calls. A small helper is simpler and does not bend the meaning of the existing codes. The comments that describe the old "only prints" behaviour need updating to match.

The warning path has two bugs. Both save paths test result.indexOf("警告") > 0, so a reply that begins with 警告 returns 0 and falls through to the later branches. The existing comment admits this. The test should be >= 0. Also, what=5 is posted with the reply under "response", but the handler switch has no case 5, so the message is dropped and the dialog stays up. Case 6 already reads "response" and dismisses the dialog. Letting case 5 fall through into case 6 reuses that handling without duplicating it. I still need to check that what case 6 shows makes sense for a warning reply. Since "保存成功" is tested first, a reply with both success and warning text still counts as saved, and I leave that order alone.

In the second save's fallback branch, what=3 is sent with no data. Case 3 probably reads "Msg" from the bundle to show the server's text, as other senders likely do, so I put the raw result in under "Msg". I should confirm that case 3 really uses that key.

Case 4, after a successful save, sets titleView to 出库单详情 but leaves the title field as it was. If other code branches on title, which is probably how the activity tells create mode from detail mode, the screen would act as if it were still creating. So I set the field to the same string. Separately, the adapter's handler case 1 only calls notifyDataSetChanged(). The list probably sits inside a scroll container and needs its height recomputed, so I call CalvingActivity.setListViewHeightBasedOnChildren(listView) right after it. I should check that listView is reachable from that inner handler.

For testing, I want to pin these down. A thrown exception in each of the four request paths should dismiss the dialog and show the matching toast. A reply starting with 警告 should reach the warning handling, and a reply that only contains 警告 later in the text should behave as before. A non-JSON reply in the second save should hit the failure toast, not hang. After saving, the title field should equal 出库单详情, and the list height should follow its row count after a reload.